AnswerBackDialog reads `dataBean?.p` with safe calls even though `dataBean` is probably declared non-null, and elsewhere in the same file it is already used directly. The redundant calls add noise and likely compiler warnings, and they suggest null is a real case. The dialog should read the data plainly while keeping the same behaviour for every `p`.

The dialog branches on `dataBean?.p` in four places: the title setup (p 5 shows a live countdown, every other p renders HTML once), the button setup, `onOpenNotifyClick` and `onSubmitClick`. Inside the p 5 title branch the code already reaches `dataBean.tip_obj` without a safe call, so the object is probably never null. I still need to check that its declared type really is non-null, because dropping the `?.` only compiles if it is. This belongs with the other cleanups in the module, which rename `m`-prefixed parameters and remove redundant locals.

I am not adding null guards, since they would imply a case that cannot happen. Behaviour should stay the same: p 5 still reports "txw" and the dialog closes for any p, p 2 still reports "qcj", and p 0, 1 and unknown values send no callback but are still dismissed. A test should fix the callback string and the dismissal for p 0, 2, 5 and an unknown value.